When a user logs out of the enterprise app, the push token is not dropped. The core logout flow in UserUseCase has a hook for program-specific work, but the enterprise Kodein module never supplies one. Logout should clear the push token so a signed-out device stops receiving that user's notifications.

The enterprise Kodein module binds the shared pieces core needs, such as RealmConfiguration, CommunicationModule and DataBundleProvider, through provider objects. Nothing binds core's LogoutListener, though. Core's UserUseCase probably resolves that listener on logout, so right now the enterprise program has no way to run its own cleanup, and the push token stays registered. The fix is to bind LogoutListener to a program-owned provider, LogoutListenerBinding in the omv package, and give the binding a short comment saying why it exists. This follows the provider(...) style used by the neighbouring bindings instead of an inline lambda.

The module sets allowSilentOverride = true, so if core or another module already binds LogoutListener, whichever is registered last wins. I still need to check the module order so the enterprise one takes effect. I also need to confirm whether UserUseCase treats the listener as optional. The listener implementation lives in another file. A test should resolve LogoutListener from the enterprise module and check that logging out drops the push token.